The withdrawal list adapter decides whether to skip binding a recycled row by checking the trade query screen's "loading more" state. The withdrawal list has no link to that screen, so its rows may go stale or refresh at the wrong times. The adapter should follow the withdrawal list's own loading state.

In WithdrawalListAdapter.getView, if TradeQueryActivity.isLoadingMoreDada is true and convertView is non-null, the recycled view is returned unbound. That flag belongs to the trade query screen, which has nothing to do with withdrawals. So whether withdrawal rows get rebound depends on unrelated state. If trade query leaves the flag set, withdrawal rows can show another position's data. If it is clear, our rows are rebound even while this list is loading more. This is probably a copy-paste slip from the trade query adapter.

I'll point the guard at WithdrawalListActivity.isLoadingMoreDada and keep the same condition shape. I still need to confirm that WithdrawalListActivity declares that static flag and sets and clears it around its load-more. Afterwards the TradeQueryActivity import becomes unused and can go. A null convertView still falls through to full binding. A test should check that a row is rebound when only TradeQueryActivity's flag is set.